The conversation list fragment carries Javadoc and inline comments that mostly restate what the code already says: a class header describing edit-mode actions, one-line notes on the reload, delete, dialog and mark-read methods, and a remark inside the mark-read error handler. They add noise and may drift from the code. The wanted outcome is a leaner fragment without this commentary and with unchanged behaviour, in line with the comment trimming happening elsewhere in the chat and menu code.

Right now MessageListFragment has a class-level Javadoc about edit mode offering block, report and delete. It also has short doc comments on afterEdited, setDeleteMessageListAdapter, setRetrievedChatDialog and requestGetChatBox, plus a comment inside the empty RestClientException catch in requestGetChatBox. Each one paraphrases its method name or a few obvious lines. afterEdited just calls requestGetChatList. The delete method loops over a copy of messageLists matching getTargetUser().getId() against the user. The dialog builds its block/unblock label from isBlocked(). The neighbouring MessageFragment is dropping the same kind of prose, so I'll treat this fragment the same way and remove these comments instead of rewording them. Shortening them to one line is the other option, but they would still only echo the names.

The edit touches comments only. No statements, signatures, annotations or imports change, so the runtime behaviour of the list, the edit dialog and the background readMessages call is unaffected. The catch in requestGetChatBox stays empty, and without the note a reader no longer sees why the failure is ignored. Whether it should log or surface something is a separate question worth a look later, not something to settle here. There is no new logic to test. The project should still compile, and the existing UI tests around the message list and chat screens should pass as before.